Our views are looked up with explicit casts on every findViewById call, such as (RelativeLayout) or (TextView). These casts are redundant clutter that lint flags across fragments, adapters and activities. We want them gone everywhere, with behaviour unchanged, so the code reads cleaner and the warnings stop.

In this fragment, onViewCreated reads the gallery_fragment_type argument. It then finds emptyLayout, emptyIcon and emptyText, casting each result to RelativeLayout, AppCompatImageView and TextView, and then calls setupRecycler. Because findViewById is generic in the Android SDK since API level 26, the declared field type already drives inference, so the casts add nothing. I drop them and keep everything else in place. That includes the ordering the comments insist on: setupRecycler runs before loadItems, and the argument is read first. The casts never guarded against a wrong view type at the call sites any better than assignment does. A mismatch still fails at runtime with a ClassCastException, just as before.

The same cleanup applies to the other fragments, adapters' view holders and activities that use this pattern. One extra spot is the redundant (ArrayList<ContactItem>) cast on contacts when constructing UnseenContactAdapter, which probably needs a look to confirm the field's declared type. No new tests are needed. The build compiling and existing screens inflating correctly is enough to confirm nothing shifted.